The Start harness, along with the tests and MyViewPlugin, reaches into FlutterEngine through the opaque accessors o() and h(). Nobody can tell from the call site what those return. Code outside the engine should use readable accessors, so call sites say which engine component they need.

Right now Start gets the platform views controller with engine.o(). It calls createView on it for "plugins.demo.example/myview" and prints the feed view. Then it uses engine.h() to call "to_cartoon_detail" on the "com.flutter.cartoon.native" channel. The letter names say nothing about what they return. Every caller has to remember that o() is the views controller and h() is the Dart executor. I'm changing those calls to getPlatformViewsController() and getDartExecutor(). That keeps the call chains the same: createView(...).getView() and call(...) with the same arguments. I'm not adding any wrapper inside Start.

The same pattern shows up in FeedTest, DartChannelTest, PushAndLoginTest and MyViewPlugin. MyViewPlugin also reaches the registry through G(), which becomes getRegistry(). All of these need to move together. If the old short names are kept or dropped on FlutterEngine and PlatformViewsController, that needs a look, and any remaining o()/h()/G() callers would then fail to build. Tests should show that no behaviour changes: the feed view still contains picture_list, and the detail activity still starts with its title.